When a photo picked from the system gallery sits ahead of the app's own gallery grid and I also select a grid photo, rotating the screen restores the wrong selection. After rotation the photo I chose should still be selected and be the one sent.

The image chooser for a new request probably keeps its selection in saved state by adapter position. A photo returned from the system picker is placed in front of the grid, which moves every gallery photo back one slot. After recreation that picked photo is not put back in front. Here I suspect it is dropped because its URI does not resolve to anything in the media store. The saved positions then point one slot off and select the wrong image. The cleanest fix is to save and restore the selection by image URI rather than by index. Restoring the picked entries in order would still break whenever one of them fails to resolve.

The test I add sets up three gallery photos and returns a URI with id 99 from the picker. It then selects the grid photo at id 2, so two are selected before rotation. After the activity is recreated it should show exactly one selected, confirm should be enabled, and the request should hold only the image for id 2. Any selected photo that can no longer be found should simply be left out.